The IAB TCF consent utilities are hard to read and maintain. Checks and helpers are called through short, opaque names such as G.v0, v.k, t.a and B.s, and logging goes through timber.log.a.a_4. From the call alone you cannot tell whether a consent string is tested for blank or empty, or how the gdprApplies fallback parses its value. The same kind of names appear in the ad-config, app-open and user-data code. I want these calls to use their readable, public Kotlin standard library, Timber and greenDAO names. Consent decisions, returned lists and log output must stay exactly as they are today.

Today the utility reads IABTCF_PurposeConsents and IABTCF_PurposeLegitimateInterests from the default SharedPreferences. In each consent check, and in getConsentType, it treats a null or G.v0-positive string as missing and returns false or ConsentStatus.NONE. The two purpose-list methods return v.k() when their string is missing. The gdprApplies lookup first tries getInt, with -1 meaning absent. On failure it falls back to getString parsed through B.s. Both paths wrap their results with s.b and build failures with t.a(e). isNonPersonalizedAllowed logs both strings under the "IABTCFUtils" tag through timber.log.a.a_4.s(...).a(...).

The difficulty is that none of these names say what they do. Whether G.v0 is an empty check or a blank check matters here: a whitespace-only preference value has to count as missing, or the bit tests would run on it. Whether B.s throws or returns null on a non-numeric string decides how the fallback behaves. A reviewer cannot confirm either point without chasing the definitions. The same style runs through AdConfigParser, BaseAppOpenFactory, AppOpenAdManager and UserDataRepository, so I want to clear them in one pass and not leave two naming styles side by side.

I plan to call the same behaviour through its public names. G.v0 becomes StringsKt.isBlank, v.k becomes CollectionsKt.emptyList, t.a becomes ResultKt.createFailure, and B.s becomes StringsKt.toIntOrNull. The logger becomes Timber.Forest.tag(...).d(...). The code invites an obvious alternative: switch to plain Java idioms such as trim().isEmpty(), Collections.emptyList() and Integer.parseInt. I am avoiding that because the semantics differ. Kotlin's isBlank uses Kotlin's own whitespace test, which I should not assume matches trim(). toIntOrNull yields null where parseInt throws, and that would change which branch the result wrapper takes. Keeping the Kotlin calls keeps behaviour identical. I am leaving the s.b, s.e and s.g result calls untouched in this pass; they still need a look of their own.

The edge cases to keep in mind are these. A whitespace-only consent or LI string must still give false or NONE in every method, including hasVendorConsent. gdprApplies stored as a string of non-digits must end up as null, not as a thrown error. An int read that throws must still reach the string fallback. The log tag and message text must stay the same. getConsentType must keep its strictest-first order, because each stricter level implies the looser ones.

Beyond this file, the imports change. The sibling classes get the same treatment. AdConfigParser's C.G becomes StringsKt.equals with ignoreCase, F.u1 becomes toList and u.e becomes listOf, and BaseAppOpenFactory's v.n becomes listOf. In the Kotlin AppOpenAdManager, a.c becomes Timber.e and a.a becomes Timber.d. In UserDataRepository, r.X0 becomes ArraysKt.toList and the query chain is spelled out as where, eq, in, list, buildDelete and executeDeleteWithoutDetachingEntities. I still need to check that every one of these resolves against the library versions on the classpath.

Tests should pin the behaviour so it cannot drift, and should pass unchanged before and after. They should cover null, empty and whitespace-only preference strings for each consent method and for hasVendorConsent. They should check the empty lists returned by the purpose-list methods, and getConsentType for strings that satisfy each level. For gdprApplies they should cover an int value, a numeric string, a non-numeric string and an absent key.